Fetching views still uses explicit casts on every findViewById call, in the question-writing fragment and in the prompt fragment, the settings screen and the main activity. The platform method already returns the type the caller asks for, so the casts only add noise, draw redundant-cast warnings and make the view setup harder to read. The view lookups should read cleanly without the casts, with no change in what the screens do. A nearby comment about the other-language field also refers to a raw visibility value that the code does not compare against, and should say what it means in words.

In onCreateView, the question-writing fragment sets up a long run of view references. The toolbar and btnWriteForMe come from the host activity. The topic, key-points, type, option, level and language inputs come from rootView. Every one of these lookups is wrapped in an explicit cast: Toolbar, AppCompatButton, TextInputLayout, TextInputEditText, AutoCompleteTextView, AppCompatTextView. The project probably builds against an SDK where findViewById is declared generic and infers its return type from the assignment target. If so, each of those casts is redundant and the IDE and lint flag them.

I plan to drop the cast and keep each assignment exactly as it is. The field or local on the left already carries the concrete type: keyPointsLayout, typeDropdown, otherLevelInput and the local TextInputLayout and TextInputEditText variables such as topicLayout and otherTypeInput. Inference therefore picks the same type the cast named. The compiler still inserts a checked cast at the assignment, so a mismatch between layout and declared type still throws ClassCastException at runtime, as it does now. A missing id still yields null. The existing comment says the host activity's layout must contain toolbar and btnWriteForMe, and it stays accurate word for word, because the lookups still go through getActivity() and nothing about nullability changes.

I considered moving these screens to view binding, since the repetitive lookups suggest it. That would touch the layouts, the build configuration and every field declaration. It would also change how the shared activity button is reached, which this fragment does not own. That is a much larger change than a readability cleanup calls for. Removing the casts is mechanical, keeps field types and ordering intact, and leaves the onClick id check on the shared button alone.

The same pattern sits in other places, and I want them consistent rather than half-cleaned. PromptFragment casts the activity's toolbar and write button and all of its viewRoot lookups. MySettingsActivity and MainActivity cast the toolbar. MainActivity already calls findViewById without casts for the heading, pro badge and crown icon, which supports this style as the intended one. While in PromptFragment I also want to reword the comment that speaks of "Visibility 0". The check beside it compares against View.VISIBLE, so the comment should just say that when the other-language field is shown, its text replaces the dropdown choice.

Imports still need a look after the edit. The Toolbar, AppCompatButton and other widget imports are probably still used by the field and local declarations, so they should stay. Any import that only served a cast should go to keep the build free of unused-import warnings. I also need to confirm each left-hand side is a concrete view type and not a plain View or an untyped var-like context. A generic call assigned to a broader type would silently lose the narrower type. Here every target is already concretely typed.

Behaviour should be identical, so testing is about confirming nothing shifted. The project has to compile with the redundant-cast warnings gone for these files. Opening the question screen and the prompt screen should still set the toolbar title, show the write button and wire its click listener. It should also populate the type, option, level and language dropdowns and reveal the "other" fields when chosen. Opening settings and the main screen should still show the toolbar as the action bar.